The storage configuration interfaces and classes, such as DeviceSettings, LoginConf and AppWidgetConf, still put their class-level tag and every getter tag in the old l4 annotation package. These two tags should come from the storage package. Every stored key name, lazy flag and declared default must stay exactly as it is, so existing users keep their saved values and each getter still reads the key its setter writes.

In DeviceSettings, the interface is marked with l4.ClassTag (lazy = true, name "device_settings"), and each getter carries l4.GetterTag with a name string. Each setter carries l4.SetterTag. Getters and setters are paired only by those name strings, for example "debugOn", "gdprCanRequestAd" and "debugPlaceIds". The task is to take ClassTag and GetterTag from the storage package. SetterTag stays on l4 for now. I make the same swap in every conf type: MessageConf, BookShelfCache, LoginConf, ExitRecommendConfig and the rest. A half-converted file would mix packages in a way nobody intended. Changing only the package prefix is the narrowest approach. I leave every attribute value alone: the class names, lazy flags, key names, defaultInt = -1 on LoginConf, and the defaultInt and defaultString values on AppWidgetConf.

The risk is silent key drift. If a getter's name string changed by even one character, it would stop matching its setter and read an empty value. So I copy the names exactly, including the oddly cased ones. ExitRecommendConfig has two getters that both use "data" and two that both use "id". That duplication stays as it is. I still need to check that storage.ClassTag declares lazy and name, and that storage.GetterTag declares name, defaultInt and defaultString. I also need to check that whatever reads these tags handles the storage types next to l4.SetterTag. A test should write through each setter and read back through the matching getter, for example setDebugOn then isDebugOn. It should also confirm that an unset LoginConf still returns -1.